Several test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type. The copies have drifted slightly in form. There should be one shared helper in the test support code that every test uses, so later fixes apply everywhere.

At present DrawerActivityTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CustomViewsTest has an identical copy. StartApp has one that behaves the same but folds the ViewGroup check into the loop condition. Three copies of the same search invite divergence. The tests already lean on StandIn for shared waiting helpers such as await, so that class is the natural home for one public find.

I'll move the body into StandIn, which needs View and ViewGroup imports there. I'll give it a doc comment saying the root view counts as a candidate and that null means nothing matched. Each call site then becomes StandIn.find: the SearchView lookup here, the WebView in StartApp, and the four lookups in CustomViewsTest. The private copies go away. Their View and ViewGroup imports may become unused, so that needs a look. Behaviour should not change, so the existing tests are the check. They should still find the same SearchView and get the two suggestions.